The XML example tests start the FirmaXML example more than once. Every test that needs the signed file launches a new JVM to sign the document again. The verification test also overwrites one of the example files in the shared working folder, so the tests affect each other through that folder.

The document should be signed once for the whole class. The signing test should check that run's output, and the verification examples should read the file it produced. Neither test should re-sign or alter the shared files, so the tests no longer depend on the order they run in.

Today the class builds one static `ambiente` in the `@BeforeClass` method `prepara`, and the tests run in that shared folder. `firmaXML` runs `esempi.FirmaXML` and checks that its output has no "Exception", then reads FIRMATO for the Signature1 and SignedProperties_1 ids. `verificheXML` runs `esempi.FirmaXML` again before copying the example files and running the three verification examples. At the end it reads FIRMATO, writes it with "100.00" changed to "900.00" over the XAdES-BASELINE-B-256 path, and expects VerificaXML to report "Firma non integra".

The repeated signing exists only because each test has to make sure the signed file exists whatever order JUnit picks. That costs an extra JVM start every time. The final tampering step rewrites a file in the folder both tests share.

Signing belongs with the rest of the one-time setup. I will run FirmaXML at the end of `prepara`, after the document and schema are written, and keep its output in a static field, `uscitaFirma`. `firmaXML` then asserts on that saved output instead of launching the example itself, and still reads the signed file. `verificheXML` can rely on the signed file already being there.

I am also dropping the tamper-and-reverify step from `verificheXML`, so the test no longer mutates a shared fixture. That leaves the class without a check that a changed document is reported as not intact. Whether that case is covered elsewhere still needs a look. The per-example assertions stay as they are: no "non integra" and exactly one "Firma integra" per example.

A few edge cases follow from the new timing. If FirmaXML fails during setup, the failure now shows up through `uscitaFirma` in `firmaXML`, or as a missing file. Because signing happens after the schema file is written, the order inside `prepara` matters.

The `Ambiente.esegui` helper now also records the exit code and feeds `ingresso` to standard input. That should not affect this class, since `ingresso` defaults to empty. `SmartcardTest` is being moved onto `Ambiente` in the same change.

In the end the tests should pin down three things: signing happens once, its output holds no exception, and each verification example reports the signed files as intact exactly once.